The close-network repository no longer builds against the current device SDK because the accessors it uses on the close-network result are gone. Closing the network should keep its existing behaviour: success is reported as success, an error returns the app-side error mapped from the SDK error code, and any other status is reported as loading with no data.

Today `closeNetwork` calls `zgpDeviceManager.closeNetwork(productID)` and reads three things from the result. It reads `status()` for the log line and for the `when`. On ERROR it reads `errorInfo()`, then `errorCode()` on that, and passes the code to `ZGPDeviceError().mapZGPDeviceErrorCode`. The SDK result type no longer offers those names. Status is now read through `asInterface()`. The error object and its code are both read through `SuppressLint()`, so the error path becomes `SuppressLint()` followed by `SuppressLint()`. The meaning of these names is unclear, but they match what the open-network, identify-device and rename-device repositories now call on their results.

I only rename the accessor calls. I do not add a wrapper or adapter, because the sibling repositories access the SDK directly, and this one should stay consistent with them. The three outcomes stay exactly as they are. The siblings now import `CascadingMenuPopup as ZgpStatus`, so I still need to check that `ResponseStatus.SUCCESS` and `ResponseStatus.ERROR` match the type that `asInterface()` returns here. A test should check three cases: SUCCESS returns `Result.success()`, ERROR returns the mapped error code, and any other status falls through to loading.